The notification logs screen and its helper classes call shimmer and adapter methods through unclear single-letter names like c() and b(). They also use field names that don't match the activity's actual fields. Bring them in line with the real library APIs and activity fields so the screen builds and behaves correctly.

In the refresher runnable, run() stops the loading shimmer with shimmerLoad.c() and hides mainFlipper, resetting it to child 0. If notificationFlipper is visible, it stops shimmerNotification with c() and hides it. Then it shows recyclerView. The activity now configures its shimmers with setShimmer, startShimmer and build(), and names its fields shimmerLoad, value and load. So the runnable should call shimmerLoad.stopShimmer() and value.stopShimmer(), and drive load where it drove mainFlipper. I keep the visibility check around the notification placeholder so an already hidden flipper isn't touched again.

The sibling classes need the same renames: the swipe and chip listeners, the empty-state and error runnables, and the retry listener, which switches to progressConnection and tryagain. The activity also moves off BaseActivity and uses notifyDataSetChanged. A test should check that after run() the loading container is GONE on child 0, recyclerView is VISIBLE, and the notification flipper is hidden only when it was visible.